The example application only shows a single Druid data source. It prints its filters and the JDBC URL, but it never shows how to route calls between a master and a cluster data source by marking a method with `@TargetDataSource`. Users of the routing support have no runnable sample to copy. I want the example to offer an opt-in mode with two configured pools that route to master by default. In that mode one method on the URL reader should be routed to "cluster", and the program should print both URLs.

Today `DruidExample` starts the application and looks up the `DataSource`. If it is a `DruidDataSource`, it prints the filter class names, then prints the URL that `UrlReader.url()` gets from a fresh connection's metadata. There is one data source and no routing, so the dynamic routing classes, `DynamicDataSource` and the `@TargetDataSource` annotation, go undemonstrated.

I will put the two-pool setup in a nested `@Configuration` guarded by `@Profile("dynamic")`, so the default run keeps its single-pool behaviour. Inside it I define `master` and `cluster` beans, each built with `DruidDataSourceBuilder` and bound via `@ConfigurationProperties("master")` and `@ConfigurationProperties("cluster")`. A `@Primary` `DynamicDataSource` named `dataSource` maps those keys and defaults to master.

Marking it primary matters because three `DataSource` beans now exist, and injection into `UrlReader` has to resolve to the router. I call `master()` and `cluster()` directly inside the config. This works only because a full `@Configuration` class is proxied, so those calls return the same singletons.

On `UrlReader` I add `clusterUrl()`, annotated `@TargetDataSource(dataSource = "cluster")`, which just delegates to `url()`. The self-call inside the annotated method carries no annotation of its own, so it simply runs under the key the aspect already set. This probably relies on the aspect being applied through an AOP proxy, which still needs a look for the Boot run. The main method then prints both the url and the cluster url. Outside the dynamic profile, `clusterUrl()` probably just returns the single pool's URL.

The test should wire a plain context with `@EnableAspectJAutoProxy`, `DynamicDataSourceAspect`, `UrlReader` and two in-memory H2 data sources. It should assert that `url()` hits master and `clusterUrl()` hits cluster. It should also assert that `DynamicDataSourceHolder` is back to null afterwards, including when an annotated method throws, so a leaked thread-local key is caught.